The home tab test checks the channel tabs and that a column's news item opens the detail page. It never checks paging, so a broken "load more" on a column's news list would go unnoticed. The test should also confirm that a column with more items than one page first shows a single page, then shows the remaining items after loading more.

Today `homeColumnsAndNewsList` gets the tabs activity, reads the column titles, clicks a news item and asserts that the next started activity is `ActivityNewsDetails`. Nothing covers pagination. The test fixture data probably has a 要闻 column with 13 items, and page one probably holds 10; both numbers still need checking against the stubbed data. I'll select the 要闻 tab by its index in `titles` and settle. Then I'll walk the support fragment manager's fragments with the existing `fragments` helper to find the `NewsListFragment` whose adapter's first `NewsModel` title starts with "要闻". Matching on the title matters because the view pager may keep neighbouring column fragments alive, so picking the first `NewsListFragment` could grab the wrong list.

On that adapter I'll assert 10 items, trigger `getLoadMoreModule().loadMoreToLoading()`, and `await` until the size is 13. That pins down both the page size and that the second page is appended rather than replacing the first. If no matching fragment is found, the test must fail with "要闻 not shown" instead of passing silently, so the loop returns on success and throws an AssertionError after it. I'll also extend the doc comment to mention load-more.